The page presenters' lifecycle hooks (initView, initData, onDestroy, handleMessage) read like Android framework callbacks even though the base presenter, not the system, drives them. The hooks should get distinct names across every presenter so it is clear what calls them, with page behaviour unchanged.

In this page, initView inflates the reused page_tiku_errors layout and never calls initData. initData requests data only when typeId is 0, so the caller has to invoke it. refreshView either loads the cache once loadedAll is set, or uses swipeLayout, which it checks for null because it can run before the view exists. The comments name these hooks. Since the hook names match framework callbacks, a reader may assume the system calls them. I am renaming them on BasePresenter to createView, init, destroy and onMessage, and updating the overrides and comments here to match.

Because every override uses @Override, the base class and all subclasses must change together. SchoolRankPage, TiKuErrorsPage and TiKuDataPage have the same pattern. Whatever calls these hooks on presenters also probably needs updating. I won't keep the old names as delegating aliases: two names for one hook invite overriding the wrong one. The check is that it compiles and that behaviour stays the same. Only typeId 0 loads in init, createView still doesn't call it, and refreshView still tolerates a null swipeLayout.